The group page tests cover posting into a group, leaving it and its about page, but nothing checks that an event made from inside a group stays with that group. A regression could send group events into the neighbourhood feed, or lose their group link, without any test failing. We want a test where a member opens the group's composer, picks Event, fills in a title, location, start date and time, and submits. It should confirm the event post carries the group's id, appears as a card on the group's feed, and stays out of the neighbourhood feed.

Today GroupPageTest builds on SocialAppTest. It has a groupPage helper and a test where a member posts into a group. That test checks the text shows in the group's feed and not in the neighbourhood feed, which it gets from launch(). Events are a separate composer path with their own form fields and date and time pickers, and nothing exercises them in a group. I model the new test on the existing post test: add member 1001 to group 5001, open the composer from the group page with compose(..., "Event"), and type into editTextEventTitle and autoCompleteTextViewEventLocation.

The pickers are the fiddly part. Clicking textViewStartDate or textViewStartTime opens a framework dialog. I take it from ShadowDialog.getLatestDialog(), set a fixed value with updateDate(2027, 0, 15) or updateTime(10, 30), press the positive button, and idle. One loop over both fields handles this, branching on whether the dialog is a DatePickerDialog. I pick a future year so date validation probably won't reject it. The form probably has two steps, so buttonRight is clicked twice. I still need to confirm that against the event composer layout.

The test should pin down four things. The composer finishes. The newest post with a non-null eventId has groupId 5001. The group's recycler_view shows the event card by its location, and the card's day view reads "15", which proves the picked date went through. Finally, the neighbourhood feed, once it has loaded a known post, cannot scroll to "Compost day". For that I need new imports for the dialog classes, DialogInterface, TextView and ShadowDialog. The class doc comment should also mention posting and making events, and deleting.